Several accessors on TwiddleGame have names that say the wrong thing. The one called as a stage actually hands out the game's shared assets (nine-patches, buttons, images, texture regions). The field called `screen` is where fonts are looked up by size. The field called `music` is what loads purchasable products for the coin shop. Anyone reading the dialog code is misled about what each call does. The accessors should be renamed to say what they provide, everywhere they are used, with no change to how any dialog looks or behaves.

Today RewardDialog reaches into TwiddleGame in two ways. It calls `getStage()` to get a nine-patch for the close background and buttons for the awesome and small buttons. Elsewhere the same accessor also supplies images and texture regions. It reads `TwiddleGame.screen.getFont(size)` to feed `glyphLayout` for measuring titles, bodies and button labels. In CoinShopDialog, `TwiddleGame.music.onLoad(...)` is what starts loading products for the `PurchaseCallback`. None of these names matches the role. That is the whole problem: the behaviour is right, but the names point a reader at stage handling, screens and music.

I will rename, not restructure. The accessor becomes `getGameAssets()`, the font holder becomes `fontRegistry`, and the product loader becomes `billing.loadProducts(...)`. I could route the font lookups through the assets object, since the labels are already built by static `GameAssets` helpers. That would merge two responsibilities that are separate today and widen the change. A pure rename keeps every call site's meaning and every coordinate identical, for example the 528 and 420 baselines and the button centring from `glyphLayout.b_3` and `c_3`.

One odd point is the bare statement calls to `TwiddleGame.getStage()` that sit just before the static `GameAssets.fontLabel2` and `GameAssets.tintedLabel` calls. They look redundant. It is unclear whether the getter has side effects, such as lazy initialisation, that the static helpers rely on. So I will keep each bare call in place under its new name rather than drop it. Removing them is a separate question that needs its own look at the getter.

The rename has to reach every user, not only this file. That covers CoinShopDialog, RewardDialogBuilder, SendGiftDialog, TwiddleGame itself and probably other screens and dialogs that use these accessors. The compiler will flag any I miss, since the old names will no longer exist. Because this is a behaviour-preserving rename, the check I care about is that the build succeeds. The reward dialog, both button factories, the coin shop and the gift dialog should lay out text at the same positions as before. The coin shop should still receive its product callback after the rename.